Two problems in the support library. First, once an interstitial has been shown or has failed to load, no later call to shouldShowInterstitial on the same instance ever loads another ad. Second, asking for the app language crashes when the config has no "supported_languages" entry. The interstitial flow should work repeatedly, and the language lookup should fall back to English instead of throwing.

In ConfigManager, shouldShowInterstitial sets intLoaded to true before loading and never sets it back. After the first ad closes or fails, every later call skips the load entirely, so at most one ad is ever loaded per instance. I'll reset intLoaded in both onAdClosed and onAdFailedToLoad, before callback.complete() runs. That keeps the guard against overlapping loads while one ad is in flight, instead of removing the flag. The comment there needs rewording to match. For languages, getConfigSupportedLanguages casts the result of configHas("supported_languages") straight to JSONArray. A missing key gives back "", and the cast throws. Wrapping the cast so a failure keeps the empty array lets Language.getAppLanguage fall back to "en". While I'm in this file I'll also close the config reader and the icon input stream.

In the tests, the interstitial test gets a second shouldShowInterstitial call after the first completes, waiting for the counter to reach 3 to prove a new load happens. The language test sets the locale to GERMANY, nulls the static config field through ReflectionHelpers and expects "en". The finally block restores both the locale and the original config so other tests aren't affected.